When a dock slot such as the dialer has no default app but several installed apps can fill it, the launcher quietly picks one for the user. It should ask which app the slot holds, and that choice should still be in place after the launcher restarts.

Today the model fills each dock slot from its intent, and after a first start nothing asks the user anything. The model is getting a per-intent-uri map, mDockChoices, of the listed apps that could take a slot with no default, plus a step that applies stored picks. The Launcher side is missing: showing those choices. Inside the `mPendingTaskStarted` guard I'll loop over mDockChoices and build an AlertDialog for each entry. Each dialog reuses the existing Launcher$ChooseAppsListAdapter and the Launcher$51 click listener, which already saves a pick under "custom_dock_cn_key_" plus the slot's uri. I'm reusing them rather than writing a new chooser. On dismiss I'll call `mModel.startLoader()` so the stored pick lands in the hotseat.

There are a few edge cases. With several slots, one dialog per slot opens. A dismiss without a pick still reloads, which should be harmless. Once a pick is stored, that slot should probably not be offered again. A test should cover this case:
- Install two ACTION_DIAL apps and start the launcher.
- Expect one dialog listing both apps.
- Pick the second and check the stored preference.
- Restart with the model cleared and expect that app in the hotseat, with no second dialog shown.